The tajweed-highlighting code carries leftover noise that static analysis flags and that misleads readers. In several places a String is concatenated with an empty string ("" + value) before being passed to indexOf, Toast.makeText or setText, though it is already a String. In a few spots a method result is computed and thrown away (an unused trim().split(" "), a discarded contains(...) check). Remove these redundancies so the code states its intent plainly, without changing how stop words are detected or how text is highlighted.

In TecvidNowFont3 the stop-word loops go over tecvidliHarf.getHarf(), which yields Strings, and test each with kelime.indexOf("" + mHarf, 0) != -1. Prefixing "" to a String builds an identical String, so the concatenation is only an extra allocation and a misleading hint that a char is being converted. In setTecvidFull the statement kelimeler.trim().split(" ") runs and its result is dropped. Strings are immutable, so it has no effect on kelimeler or on anything that follows. A reader could easily take it for a real tokenizing step.

I'll pass mHarf straight to indexOf in all four loops and delete the dead split statement. I'm choosing to remove it rather than assign its result, because nothing that follows uses a token array. The later code builds arabicText from kelimeler directly. CompatTecvidNowFont3 has the same pattern with h in its three loops, so it gets the same edit. HighlightHarfHareke and CompatHighlightHarfHareke each have a discarded contains("\u0651\u06ea") call, which I'll drop. TabletModeFragment and MealOnClickDialog wrap Strings in "" + before Toast.makeText and setText, so I'll unwrap those too.

The main thing to confirm is that every operand really is a String. If getHarf() returned char[], the "" + would be doing a real conversion. The enhanced for loops declare String, so the change preserves behaviour. A null element behaves differently: "" + null becomes "null", while indexOf(null) throws. The harf tables probably contain no nulls, but that is worth checking. A test should run a sample Arabic line through setTecvidFull and the other stop-word methods and confirm that the KelimeDurak lists and highlighted spans stay the same.